Across the codebase, numeric conversions carry the same cast twice in a row, such as (short)(short) or (byte)(byte). The second cast does nothing and makes the code harder to read. Each should be a single cast, with behaviour exactly as it is now.

In THelpsMainDoc two assignments convert a result from torreVo.__Global.GetViewControlVal with a doubled short cast. One fills theWdGroupNum.Value inside the entry-text check using control i+20. The other sets fTheWdGroup in UpdateHelpsEntry from control 3. Casting a value to short and then to short again produces the same value as casting once, so the repetition is only noise. The same pattern shows up in other files: __Global, TVsTable, the wildcard-group code and the tagging code, with both short and byte.

I'm only removing the outer duplicate, never the conversion itself. That keeps the narrowing exactly as it is now, including any truncation of wider values. Pairs that genuinely differ, such as (short)(Short) unboxing, stay because they do real work. Behaviour should not change, so the main check is that everything compiles. Existing tests that cover group selection in UpdateHelpsEntry should still pass unchanged.